Across the app's activities, fragments and device classes, the import of com.galneren.xiaoitv.common.Apis sits at the top of the file, ahead of the android imports. It should sit in order with the other com.galneren.xiaoitv imports, so the import blocks stay consistent and diffs stay quiet.

In this activity the Apis import comes first, above android.os.Bundle. The other common imports, AbstractCallBack, GetProgress and Utils, sit lower down in alphabetical order inside the com.galneren.xiaoitv.common group. Probably the same line was inserted into many files in one pass, always at the top. That breaks the grouping the IDE's import optimizer would produce, and the next automatic reformat of any of these files will create noise. The fix is to move the line into that group, between AbstractCallBack and GetProgress. Since Apis is still used, it cannot be dropped.

Nothing else in the file changes. The class and all its uses of Apis stay the same, so the build is unaffected. The same move is needed in the other files that carry the misplaced import, placing it in order beside each file's neighbouring common imports. No behaviour changes, so there is nothing to test beyond a compile.